The hand-maintained data-binding classes write into internal fields of included child bindings directly, for example the containing-binding link. They also lack the variable-dispatch and field-change overrides the binding framework expects. These classes should use only the public and protected framework API, so they compile and behave correctly against the current data-binding library.

Right now the WebViewBindingImpl constructor links the included toolbar binding by assigning `this.toolbarLayout.mContainingBinding = this` when the include is non-null. That reaches into a field of ViewDataBinding that this class should not touch. I'll route it through `setContainedBinding` under the same null check. The other hand-written bindings, such as IdProofBindingImpl, ConnectedTripsBinding, SmartCardRechargeBinding2 and GrievanceListBinding, get the same treatment. Where the root view or framework methods are used under unclear names elsewhere, those become `getRoot()` and the named framework calls.

The class also has no `setVariable` or `onFieldChange`, both of which ViewDataBinding declares abstract. I'll add them. `setVariable` forwards variable id 7 to `setClickHandler` and returns false for any other id. `onFieldChange` returns false because this binding observes no fields. Id 7 matches what IdProofBindingImpl uses for its click handler, but I should still check it against the generated BR constants. A test should pin down two things. Setting variable 7 through `setVariable` should install the click handler, and an unknown id should return false.